The test helper that signs in on a freshly opened login screen gives nothing back to the caller. A test that reaches login from the points-mall web page cannot read the login screen's result code and intent to pass back to the calling activity. The helper should return the login screen it drove.

The `logIn()` helper on `AppTestBase` follows to `NewLoginActivity`, fills in the sample phone and password, ticks the checkbox, taps login, and waits until the activity is finishing. Then it returns void, so the `NewLoginActivity` instance is thrown away. A new points-mall test needs that instance. After the page's `duiba_app.login()` bridge opens login, the test has to feed the login screen's result back into `LinkWebViewActivity` with `receiveResult`. It then checks that the page reloads with the account's autologin URL.

I could re-find the activity in the test with another `follow`. But the helper already holds the reference, and returning it is the smallest change. Existing callers that ignore the value still compile unchanged. The instance is returned once it is finishing, which is what the test wants, because the result code and intent are set by then. The pinning test should assert that the reloaded URL ends with the autologin path carrying `uid=1`.